Several activities and the picture-shrinking utility each carry their own copy of the same "close this stream and just print any failure" code. Some are private closeQuietly or closeStreams helpers, and some are inline try/catch blocks. The copies are starting to drift apart. I want one shared, null-tolerant way to close a single stream or a whole list of them, used everywhere, with unchanged behaviour.

Right now AppointmentDoctorActivity has a private closeQuietly(InputStream). It checks for null, calls close, and prints an IOException, and the activity calls it in two finally blocks after reading streams. ProvinceActivity does the same thing inline. PatientAddzhusuActivity and PatientAddDataActivity each have an identical private closeStreams(List<FileInputStream>) that closes every stream and then clears the list. FileUtil's picture-shrinking method also closes its output stream by hand in a finally. The duplication exists only because each class grew its own helper or inline block. FileUtil is already the file/stream utility class, so I'm putting static closeQuietly overloads there. One overload takes a single Closeable so that input and output streams both work. The other takes a List<? extends Closeable> so that List<FileInputStream> fits. The list overload keeps the clear() at the end, because the upload activities probably rely on the list being emptied.

In this activity I replace both calls with FileUtil.closeQuietly, drop the private method, and add the import. Null must still be tolerated, since these finally blocks can run when opening the stream failed. The two upload activities no longer need their IOException import. A test should check three things: null is ignored, an IOException from close is swallowed, and the list version closes every element and leaves the list empty.